The live chat screen no longer builds against the rest of the project. It still imports the event bus and navigation event from their old package. It still calls the notification helper's old sending method. It scrolls the message list through a method whose name, `h`, makes its meaning unclear. It also marks `selectMainMenuItem` as an override. The screen should compile against the current utilities and scroll to the newest message after each update. Chat errors should update the chat tab's badge (type 615) to the given value.

Today `LiveChatFragment` imports `EventBus` and `NavigationEvent` from the `eventbus` packages. When the chat reports an error, it calls `NotificationHelper.sendNotification(activity, 615, resId)`. The comment there says 615 is a fixed notification id, so each error replaces the previous one. After `addMessages` and `appendMessages`, it calls `liveChatRecyclerView.h(...)` with the last adapter index. The view binding, presenter and new view holder nearby now use descriptive calls such as `findRequiredViewAsType`, `castView` and `showErrorToast`, so the fragment is the part lagging behind.

The fix is to bring the fragment in line with those APIs. I point the imports at `net.landavo.utils.events` and `net.landavo.utils.events.model`. I switch the error path to `NotificationHelper.broadcastNotification` and rewrite the comment: 615 is the chat tab's badge type, set to the value passed in, not a replacing notification id. I use `scrollToPosition` for both list updates. I drop `@Override` from `selectMainMenuItem`, probably because the base fragment no longer declares it. Callers that still depend on it through the base class need a look, and other users of the old event bus package may need the same import move.

One edge case stays. When the adapter is empty, the index passed to the scroll is -1, as the existing comment notes, and how the RecyclerView handles that still needs a look.

Tests should check three things. Both list methods scroll to the last item. An error broadcasts type 615 with the given resource id. Nothing happens when the activity is null.